The favourites list adapter is out of step with the rest of the app. Its background photo-load callback is a class named as an activity launcher, and other screens now use that launcher for launching work. It reads a contact photo field that the contact model no longer names that way. Its bitmap cache and colour lookups go through unclear local helpers. It registers rows with the swipe manager through an unclear holder field. Favourites should keep showing cached or lazily loaded photos, initials or the generic icon, and should swipe correctly, while referring only to current, clearly named types.

Today the favourites row binding checks `contact.photoName` to decide whether a photo exists. It then looks up a cached bitmap under that name plus "fav" in `BitmapUtils.instance.cache`, which is typed as an unclear `f_2`. If no photo is cached, it shows either the generic person icon or the uppercased initial on `img_back_color`, fetched via `ColorUtils.getColor`. When there is a photo it starts `ContactDetailLoader.loadDetails` with `new ActivityLauncher(this, itemHolder)` as the callback. Finally it calls `swipeManager.bind(position, itemHolder.n)`.

The problem is that several of these names no longer fit. The fake call listener now imports `launcher.ActivityLauncher` for its own purpose, so a photo callback living under that name is misleading and probably collides. `ContactCallback` has moved to the `callbacks` package. The colour helper packages are being dropped across the fake call screens in favour of `ContextCompat.getColor`, so this adapter should follow. The cache is really a string-to-bitmap LRU, so I will type it as androidx `LruCache<String, Bitmap>` and not keep an opaque wrapper. The contact model's photo field is `photoUri`, and the row's root view is `itemView`, so the swipe call should pass that to `bindPosition`.

I want a dedicated `FavoritePhotoCallback(this, itemHolder)` that implements `ContactCallback`. I am not renaming the launcher class, because that class has its own job elsewhere. The cache key scheme of photo plus "fav" stays as it is, so favourite photos remain separate from other entries. The null check on the cache also stays. The `(Bitmap)` cast becomes redundant with the generic type, but it is harmless. The no-name path and the initial path keep the same colour resource, and `ContextCompat.getColor` should resolve it the same way.

Other code has to agree with these changes. I still need to confirm a few things before relying on them: that `BitmapUtils.cache` is declared as `LruCache<String, Bitmap>`, that `ContactInfo` exposes `photoUri`, and that the swipe manager offers `bindPosition(int, View)` with the old binding semantics. The new callback class must also set the loaded photo on the right holder, which matters if the holder is rebound before the load finishes. A test should check three cases. A favourite whose photo is already cached, looked up by photo URI plus "fav", shows immediately without a load. One with a photo URI but no cache entry triggers exactly one detail load that updates its row. One with an empty name shows the generic icon on the background colour. Opening and closing the swipe should still follow the position.